The CPF login sends the user's email and password as URL query parameters on a GET request. That puts the password into the request address, where it can end up in logs and history. The credentials should travel in the request body instead, and a test should guard against regressions.

Today `RestApi.cpfIntegration` is a `@GET("/subscription/cpf")` with `@Query("email")` and `@Query("password")`, so Retrofit appends both values to the URL. `addExchangeApi` has the same shape for API keys, secrets and passwords on `/portfolio/addApi`. I'll convert both to `@FormUrlEncoded` `@POST` with `@Field` parameters so the values go into a form-encoded body. I keep the paths and return types unchanged, so callers keep working. The backend has to accept POST with form fields on those endpoints, and that still needs checking. I won't switch to a JSON body object, because form fields keep the same parameter names and change the least.

For the test, I'll extend the existing failed-login case in `CpfIntegrationActivityTest`. It will build the call through `ApplicationLoader.getRestClient().getApi().cpfIntegration(...)` and inspect the unsent `request()`. The test pins down two things: the method is "POST", and the URL string does not contain the password value. That check fails under the old query-based call.